When adding a shop address, a failed request gives the user no feedback: the screen just sits there. When a response cannot be decoded, the result from an earlier attempt can be reused as if it were new. Failures should show a "request failed, try again" message, and a retry should then work normally.

Right now `onFailure` in `AddAddressCallback` is empty, so a network error never reaches `activity.handler` and the user sees nothing. In `onSuccess`, when `AppConfig.responseEncrypted` is set and decoding or parsing throws, the error is only logged. `activity.addAddressResult` keeps whatever it held from a previous call, and that stale value is then sent on. I'll have `onFailure` post `what` 2 to the activity's handler via `Message.obtain(...).sendToTarget()`. That case is probably the one that shows the "请求失败，请稍后重试" toast, but I still need to confirm what the handler does for 2. In the catch block I'll set `addAddressResult` to null so a bad response cannot pass as an old success, and I'll update the comment to match.

I haven't checked how the send path after parsing and the handler treat a null result; that needs a look so it doesn't throw. The test should force the add-address route to throw and assert the failure toast. It should then restore the route, submit the same fields again, wait for "添加成功", and check that the address table grew, so the screen stays usable after a failure.